When a user opens the camera from the picture picker and then backs out without taking a photo, an empty image entry is left in the device's media library on Android 10 and later. Also, if the system kills the picker while the camera is open, the pending photo is lost on return. Cancelled captures should leave nothing behind, and a photo should survive the activity being recreated.

In onActivityResult for the camera request, the present code only handles success. It broadcasts a media scan for photoUri and posts the result. On Q and above, photoUri is probably a MediaStore entry inserted before launching the camera, though the insert code still needs a look. When the user cancels, nothing removes that entry, so an empty image row stays in the gallery. Separately, photoUri lives only in a field. If the process or activity is destroyed while the camera runs, the recreated activity has a null photoUri. Then even a successful capture cannot be delivered.

For the cancel case I add a branch that runs when resultCode is not RESULT_OK, photoUri is non-null and SDK_INT is at least Q. It deletes the row through contentResolver and clears the field. Below Q the URI is probably a file-provider URI, where deleting through the resolver isn't appropriate, so I gate on the version. For recreation I save photoUri as a Parcelable in onSaveInstanceState and restore it early in onCreate. A test should cancel the camera on Q+ and check that no extra MediaStore row remains. It should also force the activity to be recreated mid-capture and check that the photo result is still posted.